On the recommendation details screen, images inside a book's description often fail to load. Their links contain "&amp;" between query parameters, and the page shows them with that separator stripped, so a link such as one with "?w=600&h=400" reaches the web view broken. Image links in the description should keep "&" so the images load.

The description comes from the book (or its alternative), and src attributes get a content host prefixed. If the result is non-null, a chain of replaceAll calls unescapes entities before loading into binding.webView. The first call maps "&amp;" to an empty string instead of "&", which merges query parameters. That's the bug, and the fix is to map it to "&". The order matters. Because "&amp;" is handled first, a string like "&amp;lt;" becomes "&lt;" and then "<" through the later replacements. That double unescaping comes with mapping "&amp;" to "&", since today "&amp;lt;" becomes "lt;", and I'm accepting it here.

While I'm in there, desc.replace is called before the later null check on mdesc, so a missing description would throw. I'll guard it so mdesc stays null and the existing check skips the web view. The asset reader also never closes bufReader, so I'll close it after reading. A test should load a material whose description has an escaped image URL and assert that the data given to loadDataWithBaseURL contains "w=600&h=400".